Activity message handlers all over the app compare msg.what against a bare 200 to decide whether a request succeeded. The success code should come from one named shared definition, so the handlers say what they mean and cannot drift apart when the code is read or changed.

In AddFamilyMemberActivity, the handler's handleMessage checks whether msg.what equals the literal 200. On a match it shows the add_success toast and builds a result Intent. The same literal shows up in many other activities, in equality checks, inequality checks and switch cases. It stands for the HTTP success code that the API layer probably puts into msg.what, but nothing in the handlers says that. I'll use a shared compile-time constant, HttpRequestCode.REQUEST_SUCCESS in the utils package. A constant rather than a helper method keeps the switch-case users valid, because case labels need constant expressions.

The value has to stay 200 so behaviour doesn't change. The comparison direction also stays as it is: equality here, inequality where the other handlers use it. This class just needs the import and the one comparison swapped. The whole edit is a rename, so the test that matters is that a message with what set to 200 still triggers the success toast. Any other code should still skip it.